The binding for the upload-documents screen exposes the toolbar and the guidelines text as `toolbar` and `tvGuideLines`. Code that uses this screen should reach them as `viewToolbar` and `viewGuideLines` instead, as part of a wider cleanup of field names across several screen bindings. The layout IDs must stay as they are, so the XML and anything that looks views up by ID keeps working. Nothing else on the binding should move: the other fields, the order views are looked up in, and the error raised when a view is missing all stay the same.

Today `ActivityUploadDocsBinding` declares a public final `Toolbar toolbar` and a `RobotoRegularTextView tvGuideLines`. The private constructor takes both as parameters and assigns them. The static `bind` method looks them up in order with `ViewBindings.findChildViewById` under `R.id.toolbar` and `R.id.tvGuideLines`, and breaks out of the `missingId` block if either is null. It passes both into the constructor alongside the other views and casts the root to `LinearLayout`.

The job is a rename of the Java-facing names only. The public fields become `viewToolbar` and `viewGuideLines`, and the constructor parameters and the local variables in `bind` take the same names so the file reads consistently. I keep the `R.id.toolbar` and `R.id.tvGuideLines` lookups exactly as they are. Renaming the IDs would spread into the layout XML and into any code or resources that reference those IDs, which goes beyond what is asked. It would also change the resource name that `getResourceName` feeds into the "Missing required view with ID: " message. Only these two fields in this class change. The other fields, such as `tvChooseFile`, `tvTakePicture` and `rvUploadingImg`, keep their names, and the constructor's parameter order does not change.

Behaviour should be identical. The lookup sequence is unchanged, so the first absent view is still the one reported, because `id` is overwritten before each lookup. The comment about a root that is not a `LinearLayout` failing only after every child has been found still holds, because the cast stays at the final `return`. Nullness is untouched: both fields remain `@NonNull`, and `bind` still refuses to construct the object if either lookup returns null.

The rename breaks every caller that reads `binding.toolbar` or `binding.tvGuideLines` on this binding. That is probably the upload-documents activity, for toolbar setup and the guidelines text or click handling, but I still need to search the project for every use. The sibling bindings in this same cleanup, such as `DashboardBinding`, `PtrProductListingBinding` and `ReviewProductBinding`, have their own renames and their own callers, so each of those needs the same sweep. I should also check for reflection or string-based access to these field names, though that is unlikely.

A test should inflate the layout, call `bind`, and assert that `viewToolbar` and `viewGuideLines` are the same instances returned by `findViewById(R.id.toolbar)` and `findViewById(R.id.tvGuideLines)`. A second case should remove the guidelines view from the hierarchy and check that `bind` throws `NullPointerException` with a message naming the `tvGuideLines` resource. That confirms the IDs and error text did not drift with the field rename.